The channel list's letter placeholder, shown while a logo loads, when there is no logo URL, or when loading fails, is built through calls with unclear single-letter names. A local variable is also named ImageLoader even though it is not the image loader. Nobody can tell what palette, shape or border the code asks for. The placeholder should be built through readable, named calls: a random palette colour, a round shape with a border of 4, and up to two letters of the title. Users should see no change.

Right now the list adapter's bind code takes a colour from com.a.a.a.a_2.b.a() and runs a chain of c(), d(4), d() and e() on com.a.a.c.a() to get a builder. It stores that builder in a variable named ImageLoader, which clashes with the imported ImageLoader class. It then calls c(letter, defaultColor) to make the drawable. The letter is the bracket-stripped title with spaces removed, cut to at most two characters, and that part is fine. I want to express the same thing through the text-drawable library by name. That means ColorGenerator.MATERIAL.getRandomColor() for the colour, and TextDrawable.builder() with beginConfig, withBorder(4), endConfig and round to make a TextDrawable.IBuilder. That IBuilder then builds the letter drawable.

I keep the MATERIAL palette here, as in the channel grid and search adapters. The media card adapter uses the DEFAULT palette instead, so I won't unify palettes. The new drawable still goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the caching options stay as they are. The grid, search and media card adapters get the same rename. The build setup probably also needs a look, to confirm the library is declared under its own package. A test should pin down a few things: a long title gives two letters, a one-character title gives one, and an empty title still builds a drawable. The drawable should be round with a border of 4, and its colour should come from the MATERIAL palette.